On the unload screen, entering a net weight that is not a number (for example just ".") and confirming leaves the loading dialog hanging with no message. The driver should get an explanatory toast, and the dialog should close. Nothing should be sent to the server.

In uploadWeizhi the weight from hydj_cet_qsds is parsed with Double.parseDouble before the try block begins. Text like "." therefore throws NumberFormatException straight out to the caller. It never reaches the catch below, which is the place that hides the loading dialog and reports the problem. The scaling by magnitude (÷1000 from 10000 up, and so on) and the upload itself already sit inside that try. The simplest fix is to move the parse into the try as well, so the existing catch handles a bad number. I'd rather reuse that path than add a separate guard. Loading gets its own explicit catch, because its parse has no enclosing try to move into.

A test should type "." into hydj_cet_qsds and confirm. It should then assert three things: the toast reads For input string: ".", the latest dialog is no longer showing, and no orderExtend/updateOrderExtend request was made. Empty input is still caught earlier by the "请填写净重吨位" check.